The selection objects build field arguments through an `ArgumentsFactory` helper. Its entry points are inconsistent: `create`, `arguments`, `argumentList`, `singleArgumentList` and `a` all appear. Each one makes callers wrap values in `Optional.Present`. I want the `node` and `popularLocations` argument lists built directly with Apollo's compiled-argument API instead. That way every selections file reads the same way and no longer depends on the in-house helper.

Right now `LocationSelections2` passes `ArgumentsFactory.create(...)` to `.arguments(...)`. For `popularLocations` it gives `CityType.firstVariable` with `Optional.present(10)`. For `node` it gives `QueryFields.idPageArg` with `Optional.Present(CompiledVariable("id"))`. The other selections files do the same job through `create` or through differently named factory methods. The optional wrapper is noise, since every call site always supplies a value. I'll replace each call with `listOf(CompiledArgument.Builder(definition).value(x).build())`. That is Apollo's own builder, and one EventTicketingSelections file already imports `CompiledArgument`. I'll drop the `ArgumentsFactory` import and add `com.apollographql.apollo.api.CompiledArgument` where it's missing. I won't rename or unify the factory methods, because that would keep an indirection nobody needs.

In this file, the 10 becomes a plain literal value and `CompiledVariable("id")` stays a variable reference. The `Optional` import stays because it's outside this edit, though it is probably unused now and worth checking. The same rewrite has to happen in every file that uses the factory. After that, `ArgumentsFactory` itself can probably be deleted, once a search confirms it has no callers. A test should check that the `node` field still carries a single `id` argument bound to the `id` variable. It should also check that `popularLocations` carries `first` = 10.